Dropdown fields in the app have no way to show their list of options. When a dropdown's state says it is expanded, nothing appears, so users cannot pick a value. We need a composable that renders the option menu from the dropdown state, reports the tapped option, and dismisses when the user taps outside.

The helper object r0_2 currently holds small glue functions such as the pointer hit-test, but nothing that renders a dropdown's menu. The dropdown state Ub.c_2 carries an expanded flag in `a` and the option list in `c`, where each option is a Ub.b_2 whose `b` is its label. I want a static `b` entry point that wraps Material3's DropdownMenu. It shows while `state.a` is true, emits one DropdownMenuItem per option with its label as Text, forwards the tapped option to onOptionClick, and calls onDismiss (an Ld.a_2) on an outside tap. A null modifier falls back to plain Modifier.

I use the stock DropdownMenu rather than building a popup by hand, because it already does positioning and outside-tap dismissal. The cast to Ub.b_2 assumes every entry in `state.c` is of that type; a foreign entry would throw, so that invariant probably needs a look at the producers. A test should check that no items appear when collapsed, that every option appears with its label when expanded, that a tap passes the exact option object, and that an outside tap calls dismiss.